Market category handling goes wrong once markets are added. Adding a market overwrites the combined-market record that sits after the last market, and capacity is not grown early enough to hold it. Applying temporary categories can index past the end of the current array, and it copies named classes to their old positions instead of packing them, which leaves gaps. Saving fails when no current categories exist. The multiple-code file loader opens the file for writing and, when it fails, resets the wrong field. All of these should work correctly.

The category arrays use a fixed layout. Slots 0 through market_count - 1 hold the markets, and the slot right after the last market holds the combined market. The save loop depends on this: it runs with an inclusive bound up to current_market_count, and the loader reads that extra record back in mode 1. Several code paths do not respect this layout.

When a market is added, capacity grows by 16 only when real_max_class_count equals tmp_market_count. The combined slot needs index tmp_market_count + 1, so an array can be one slot short and the check never fires. I am changing the condition to grow whenever real_max_class_count is at most tmp_market_count + 1. After that, the code creates the new market at tmp_market_count, but that index currently holds the combined record. Reusing it silently turns the combined record into the new market, and the combined data is lost. Before the new entry is created, I move the combined entry up one slot and null out its old position. The existing null check then allocates a fresh category there. Probably tmp_market_count is incremented afterwards so the combined slot again ends up just past the last market. I want to confirm that against the rest of the method.

When temp categories are copied into current, cur_categorys is allocated only if it is null. If it already exists from before a market was added, it can be shorter than tmp_categorys, and the loop up to tmp_market_count runs past its end. One option is to always reallocate, but that would throw away entries the loop expects to reuse. Arrays.copyOf to tmp's length keeps the existing objects and adds room. I need to check that Arrays is imported in this file. The class-compaction step inside the same loop counts nUsed but writes each named class at index k. That leaves holes where unnamed classes were, so the packed count no longer matches where the entries actually are. Every field and the wszName copy should go to index nUsed. Because nUsed never exceeds k, reading from k while writing to nUsed cannot overwrite an entry that has not been read yet, and this holds even if source and destination share storage.

The save routine indexes cur_categorys without checking whether it exists. Folding a null check into the loop condition means the loop simply does nothing when the array is missing. The rest of the save path still writes its header.

The multiple-code loader opens its file with mode "rw". That creates the file if it is missing and fails if the file is read-only, and neither behavior fits a read. Mode "r" is correct here. On failure, the loader currently zeroes marketcode. That field belongs to a different loader; this one populates multiplecode, so the failure path should clear multiplecode. I should look at what happens when the open throws FileNotFoundException and fp stays null, because that path probably still needs attention.

Tests should cover these cases. Add enough markets that real_max_class_count crosses a 16 boundary, and check that the combined record survives intact and sits right after the last market. Apply temp categories onto an existing, shorter current array without an exception. Take a category whose classes mix named and unnamed entries and check that the named ones come out contiguous from index 0. Save with no current categories. Load the multiple-code file when it is read-only and when it is missing, and check that multiplecode is cleared and marketcode is left alone.